When I reply to a post inside a discussion thread, my comment is saved. But when I come back to the thread, it still shows the old posts until something else makes it reload. A reply sent from the reply screen should appear in the thread right away when I return, filed under the post it answers.

Right now the refresh flow in DiscussionFragment begins with Observable.just(viewModel.state.refreshParams). So on return it runs the stored params as they are, merged with reloads and afterDelete. Those stored params probably don't ask for a reload. The reply is sent from another screen while this view is gone, so nothing here knows the data changed, and the first refresh probably serves what is already held.

I'll keep the merged stream as it is and change only the first value. It will be a copy of refreshParams with reload set from a reloadRequested flag on the view model, and the flag is cleared right after it is read. That way only one return triggers a forced load, and later view re-creations don't reload again. The reply or post screen still needs to set that flag on the shared view model. The test should reply to a seeded post, then check that the comment has the right parent_id on the server and that it shows in the same groupIndex as its parent after returning.